Several activity test classes each carry their own private copy of the same helper that builds the screen an activity just started and checks its type. The copies risk drifting apart. These helpers should live once, shared by all the tests, with unchanged behaviour.

In ElderTest, the private next helper takes the intent from getNextStartedActivity, asserts that its component class name matches the requested type, and builds that activity with Robolectric and setup. OrderTest has an identical copy. AllowanceTest and OrderServiceTest have a variant, named started in one and open in the other. That variant reads the intent with peekNextStartedActivityForResult, so the request stays in place for the later answer or handBack step. I am moving both forms into TestSupport. I keep them as two helpers rather than merging them, because consuming the intent versus only peeking at it matters to the tests that hand a result back. I give the peeking one a single name, started, across the tests.

In ElderTest, only the private next goes away, replaced by a static import with the same name. The call sites stay as they are. Intent is still needed by answer. I should check whether the Robolectric and assertEquals imports are still used elsewhere in the class. I also need to watch the @SuppressWarnings annotation and doc comment that sat above the old helper, so they don't end up attached to answer by mistake. No new test is needed. The existing Elder, Order, Allowance and order-service flows passing unchanged is what shows the shared helpers behave like the copies they replace.